The LiveData observers implement an interface called j.q.p_2 with a method d(Object). Nobody can tell from these names what the classes do. We want them to read as ordinary LiveData observers, so the code is easier to follow and can work with standard lifecycle APIs.

WaitHandlePenaltiesObserver implements p_2 and puts its logic in d(Object). That logic stores the pending penalty and then requests its appeal status. The interface and method names say nothing about their role. What the class actually does is react to a BaseLiveDataWrapper emission, the same job a LiveData observer does. I will switch it to androidx.lifecycle.Observer and rename d to onChanged. The body stays the same, including the cast to BaseLiveDataWrapper and the requireNonNull on the activity. I prefer the real library interface to a local alias, because callers that pass these objects to LiveData.observe should then type-check against the framework type.

The same pattern repeats across many observers: WalletPayCallback, WalletBalanceCallback, the real-name, measurement, acceptance and certification observers, and more. They all need the same interface and method rename, or the build breaks wherever observe() expects one type. Some files still import j.z.t_2, and those imports stay. I still need to check that nothing else calls d directly. A test should confirm that posting a value to the LiveData reaches onChanged and triggers the appeal-status request.